Two shared client fields have vague names ending in "2", so readers cannot tell what they hold. One counts the valid entries in `npcIndices`. The other holds the widget looked up when opcode 30 arrives. Both should get names that say this, with no change in behaviour, so the reset and update paths are easier to follow.

In this reset routine, `client.npcCount2` is zeroed next to `entityCount2`, and `client.hoveredWidget2` is nulled after `actorList` is rebuilt. Elsewhere, `npcCount2` is the running length of `npcIndices`: it is bumped each time an index is appended, and loops walk the array up to it. Apart from the resets, `hoveredWidget2` is assigned only when opcode 30 arrives and the field is still null. The value comes from `ComponentLookup.getWidgetChild` and is then passed to `markVisibleWidget`. It has nothing to do with mouse hover. So I am renaming them to `npcIndexCount` and `loadingWidget`. I considered keeping the old names and adding comments, but the "2" suffix would still suggest a duplicate of some other counter or widget.

This is a rename only. The scaling constants used with the counter and every assignment stay exactly as they are. Every reference has to move together: the `client` declarations and initialiser, the duplicated reset blocks in `LoginManager`, `ConditionSet`, `ScriptActions`, `SizedConstant`, `BitMask`, and probably other files, which still need a search. The comment beside the opcode 30 check still says "hovered", which will read oddly after the rename. `entityCount2` stays as it is for now. The check is that the project compiles with no remaining uses of the old names. A test should confirm that after a reset the NPC index count is zero and the loading widget is null.